The persisted LinkRecord model and its Realm proxy use accessor names like a(), G7(), N(), p4(), c(), b(), d(), e(), f(), h0(), l5() and w3(). Nothing in these names says which field they touch, so it is hard to tell that f() sets the primary-key hash or that c() reads the bitmask. Code that copies, inserts, updates or prints records is easy to misread and easy to break. Every field accessor should instead carry its field's name, in the usual Realm get/set form, across the model, the shared interface, the proxy and all callers. Stored data and behaviour must stay the same.

Today the proxy overrides a set of accessors declared on app_realm_LinkRecordRealmProxyInterface. a() reads the string at hashColKey and f() writes it. G7()/l5(), N()/h0() and p4()/w3() are the getter/setter pairs for firstPart, secondPart and thirdPart. c()/d() handle bitmask, stored as a long and cast to int, and b()/e() handle confirmed. The same calls run through the static insert, insertOrUpdate, createDetachedCopy, updateObject, copy and toString code. The only way to know which column a call hits is to look up the columnInfo key next to it.

The problem is naming, not logic. The names are unclear and carry no meaning, and the pairing between a getter and its setter is invisible. LinkDataManager shows the cost: record.e(true) marks a record confirmed, and link.f(Hasher.hash(s)) stores the hash. Neither reads as what it does. The convention Realm proxies follow is realmGet$field and realmSet$field, so I rename every accessor to that form, e.g. realmGet$hash, realmSet$confirmed, realmGet$bitmask. I do it at the interface, in LinkRecord's plain-field implementations, in the proxy overrides, and at every call site.

The code suggests an alternative: route everything through the named wrappers LinkRecord already has, getFirstPart, setSecondPart and the rest. That only covers the three parts. There are no named wrappers for hash, bitmask or confirmed, and the proxy still needs interface methods to override so managed instances read from the row instead of the fields. Renaming the interface methods themselves keeps that override relationship intact and fixes the names everywhere at once. The existing wrappers just delegate to the new names, and getId() returns realmGet$hash().

Because every implementation carries @Override, a missed or misspelled rename in the model or proxy becomes a compile error rather than a silent fallback to the plain field. That is the main risk, and the compiler covers it. I keep behaviour identical in the bodies. The hash setter still returns early while the proxy is under construction, since the primary key is set at creation. The other setters keep their getAcceptDefaultValue$realm check. Insert still throws on a duplicate primary key, while insertOrUpdate writes nulls for missing parts. toString keeps the same labels, "hash", "firstPart" and so on. generateHash still concatenates possibly-null parts, so null turns into the text "null". In the model setters I rename the parameters to value; the fields are assigned through this., so nothing else changes there.

Beyond the four places I know about, any other caller of the short names, such as parsers, list adapters or tests, still needs a search. A leftover call would not compile, so the build itself will surface them. If keep rules or reflection anywhere refer to the old method names, those need a look too.

A test should pin down round-tripping. It should build an unmanaged LinkRecord with all six fields set, copy it into a Realm, and read each field back through the managed proxy. It should then make a detached copy and check that all six values match, including a null part and a non-zero bitmask. It should also check that toString on a managed record lists each field under its label, and that generateHash followed by getId returns the same hash. Finally, the confirmed-setting paths in LinkDataManager should still flip confirmed on every record they touch.